The entity classes for Raikiri and the Nine Tails punch carry redundant noise. Their registration lambdas are wrapped in an explicit Supplier cast, which forces extra imports. Raikiri's growth calculation also casts a tick counter to float when the division already yields a float. This is a cleanup with no behaviour change: drop the clutter so the code reads plainly and no longer carries imports it only needs for the casts.

Right now `initElements` in `EntityRaikiri` calls `elements.entities.add` with a lambda explicitly cast to `Supplier<EntityEntry>`. The same pattern appears in `EntityNineTailsPunch`. The cast only exists to name the target type, and it is the sole reason `java.util.function.Supplier` and `EntityEntry` are imported. The lambda's target type should be inferable from the declared element type of `elements.entities`. I need to confirm that collection is declared with a supplier of `EntityEntry` (probably `List<Supplier<EntityEntry>>`) before removing the cast. If it were a raw or wildcard type, a bare lambda would not compile. In `getGrowth`, `(float)this.field_70173_aa / 40.0F` casts an int that is then divided by a float literal, so binary numeric promotion already produces a float. Removing the cast leaves the result identical: 20 ticks still gives 0.5, and 40 or more is capped at 1.0 by `Math.min`.

I am keeping the change limited to these two files and the casts plus the imports they require. I am not touching the tracker settings (64, 3, true), the resource names or the IDs. A compile check is the main verification. A small test could still confirm that `getGrowth` returns 0.5 at 20 ticks and 1.0 at 40 and beyond, and that both entities still register under their existing IDs.